The bj3 game test in GameTest polls with Host.waitUntil until the session label on the three-lottery detail screen matches. It should instead check that label directly, like the neighbouring fields, so a wrong value fails right away and says which value it got. The AdapterView import is also unused and should go.

Right now the bj3 test opens ThreeLotterDetailActivity from home and calls Host.waitUntil until text(three, R.id.tv_date) equals the session's sessionNo plus " 期". The checks after it, for tv_type, tv_roomNumber and tv_shuying, are plain assertEquals calls. A wait-based check hides mismatches. If the label is wrong, the test probably just times out without reporting what it saw. I am switching this one check to assertEquals with the expected string first, so the test reads like the lines that follow it.

The risk is timing. If openFromHome returns before tv_date is filled in, the direct assert can fail by chance. I assume the screen is populated when openFromHome returns, which is also what the following asserts already rely on, but I still need to confirm that. Separately, the AdapterView import is unused here, so I am dropping it to keep the imports clean.